The game fragments are cluttered with fully qualified names: they extend android.support.v4.app.Fragment by full path and call io.realm.Realm inline. In loadWords they use a raw List and an unchecked cast to String[]. This makes the code harder to read and produces compiler warnings. The goal is cleaner, type-safe code that behaves exactly as before.

Right now ChallengeFragment extends android.support.v4.app.Fragment by full name. Its loadWords calls io.realm.Realm.getDefaultInstance() the same way, then stores ChainRepository.pickRandomChain(realm).getChain() in a raw List. Because toArray on a raw List returns Object[], the result needs a (String[]) cast before it can go into words. That cast works, but it is noise, and the raw toArray call draws an unchecked warning. CasualFragment has the same pattern, so I'll clean up both together. SinglePlayerFragment spells out android.view.View.OnClickListener in the same way, so it gets the short form too.

The fix is to import Fragment and Realm and declare chain as List<String>. The typed toArray(new String[chain.size()]) then returns String[] directly, with no cast. This probably relies on getChain() returning something assignable to List<String>, so I need to check its declared type. If it returns a raw type, the assignment still warns, but the array conversion stays the same. Behaviour should not change: the same chain is picked and copied before realm.close(). A compile with no new warnings, plus a quick game start showing seven words loading, is enough to check it.